Query change observers report the wrong disposal state: a live, registered observer says it is disposed, and one that has been disposed says it is not. Callers that check disposal then act on the opposite of the truth. Disposal state should be accurate from the moment dispose is called, including before registration.

Right now isDisposed returns table.observers.contains(this), so it is true while the observer is registered and false once dispose removes it. That is inverted. It also cannot tell "not registered yet" from "already disposed". The check also reads the observers set without the lock that dispose and registration hold. An observer disposed before it is ever added looks the same as a fresh one. If anything adds it afterwards, nothing in that state marks it as dead.

I'm adding a volatile boolean that dispose sets inside the existing synchronized block, just before removing this from table.observers, and isDisposed simply returns it. I prefer this to doing contains under the lock. A lock would fix the unsynchronized read but would still conflate never-registered with disposed, and it would make every isDisposed call contend on the observers set. Volatile is enough because only dispose writes the flag and readers only need to see it. Whether the registering side consults isDisposed under the same lock still needs a look. Tests should pin down four things: a new observer reports not disposed, a registered one reports not disposed, dispose flips it to true, and disposing before registration also reports true.